The category screen's code is harder to read than it needs to be. In the swipe-to-delete path for both expense and income categories, a variable called `deletedIndex` actually holds the category's database id, not a list position. The delete dialogs receive both values, so the name invites mixing them up. There is also a stray statement that does nothing, a bare colour literal where a named constant would explain itself, and a needless boxed colour variable. Please tidy these up without changing how anything behaves, so the delete flow is easier to follow and safer to edit later.

When a row is swiped in either category list, the swipe handler takes the adapter position as `index`, then reads `getCatId()` from the item at that position into a local named `deletedIndex`. It passes both to `deleteCategoryConfirmDailog` or `deleteIncomeCategoryConfirmDailog`, whose parameters are `cat_pos` and `deletedIndex`. Inside, `cat_pos` drives `remove` and `notifyItemRemoved`, and `deletedIndex` goes into the `cat_id = ...` or `inc_cat_id = ...` clause of `em_dbAdapter.delete`. So the name says "index" for the one value that is not an index, sitting right beside a parameter that is. Someone editing this later could easily pass the position into the SQL clause, or the id into `remove`, and the code would still compile.

The fix is to rename it `catId` everywhere it appears: the two swipe handlers, both dialog method signatures, and the two `delete` calls. I'm choosing that name because it matches the getter it comes from and the `cat_id` column it is matched against. I'm keeping `cat_pos` as it is, so the pair reads as position and id. I'll leave the misspelled method names alone. Renaming them would spread the change further for no gain in clarity about the id/position split, which is the real hazard. The doc comment on the expense dialog already says Yes deletes by cat_id, so the new name lines up with it.

The other edits are small cleanups in the same file. The add-category dialog sets its window background to `new ColorDrawable(0)`, and a comment is needed to explain that 0 means transparent. `Color.TRANSPARENT` is that same value and says it directly, so I'll use it and shorten the comment. When the income list is built there is a bare `new ArrayList<>();` statement whose result is thrown away. It sits just before the real list is fetched from `EM_DatabaseHelper.get_income_category_lists("DESC")`. It allocates and discards, so removing it changes nothing. In `onCreateOptionsMenu`, `Color.WHITE` is stored in an `Integer` and then handed to `menuIconColor`. Passing the constant directly drops the temporary and the boxing, and an int constant is accepted whether that parameter is `int` or `Integer`.

None of this should alter behaviour. The transparent colour is numerically identical. The discarded list was never referenced. The renamed variable carries the same value to the same places. The one thing to double-check is that no other code in the class refers to `deletedIndex` by name. It is a local and a parameter, so the compiler will flag any miss.

The other category fragment gets a similar readability pass: its confirm dialogs' `alert11` becomes `confirmDialog`. That fits with what I'm doing here, though it doesn't constrain any of these edits.

For testing, since this is a pure refactor, the useful thing to pin down is that swipe-delete still removes the right thing. Swipe an expense category and an income category whose ids differ from their list positions, confirm, and check that the matching row leaves the Category or Income_Category table and the correct item disappears from the list. Decline once as well and check that the row reappears. Opening the add-category dialog should still show only the layout's own background, and the options-menu star should still render white.